When a save is loaded, a player's quest progress comes back wrong: the completed and rewarded flags for taken quests seem to come back swapped. Quest progress should survive saving and loading unchanged, so that a finished but unrewarded quest still shows as finished and unrewarded.

In SaveLoad's player-loading paths, the lists are read in the order questReward, then questComplete. The writer probably stores them the other way round. As a result, a player with questComplete true and questReward false comes back with the flags swapped. The matching loop then walks questComplete from the end and drops any quest whose giver is gone, so a wrong list length or wrong values also affect which quests survive. I am swapping the two reads in both load blocks so they match the order the data is written. I will check the save side to confirm that order rather than changing the writer, because changing the writer would break existing saves.

The round-trip test in SaveLoadTest should place a QuestGiver with a real giver Scenario on a cell, so the loader finds a giver at that x and y and keeps the quest. It should give the player that quest with complete true and reward false, which are deliberately different values. After reload it should assert that the restored questTaken entry is the same object as the terrain's quest at that cell, and that both flags keep their values.